The conversion and app helpers that the adapters call have names that hide what they do. Two of them, `toStr` and `toText`, both turn a map value into display text, while `toStrOrNull` sits beside them. A reader cannot tell which one can return null without opening the utility. Several `UserApp` helpers have vague verb-less or abbreviated names too. We want every call site in the event, daren and app code to use names that state the behaviour plainly, especially the guarantee of a non-null string. The goal is for future code to choose the right helper without guessing. What the screens do must not change.

This adapter reads almost every field through `DataConvertUtil.toStr` and then calls `.equals` on the result directly. That happens for 消息类别 when it picks the view type and sizes `plazaImage`, and for 送货上门 and 不显示报名按钮. It also uses the result as text for 活动时间, 发表时间, 视频时长, 活动金额 and 商品标签. All of this only works because `toStr` never hands back null, probably returning an empty string for a missing value. The checks for `""` on the video duration and the money text point the same way. Nothing in the name says so. The neighbouring `toStrOrNull` makes it worse, because a reader has to infer that `toStr` is the opposite case.

The other adapters show the real confusion. `DarenWorksAdapter` and `DarenVideoExamAdapter` use `toText` for cover URLs and the audit result, and `toStr` for everything else, in the same way. Two names for what is probably one contract is the problem I want to remove. I am renaming to a single `toNonNullString`, so the guarantee the callers already depend on is written into the name. Before I collapse `toText` into it, I still need to check the utility and confirm the two really behave the same. If `toText` does anything extra, such as trimming or formatting, then folding it in would change what the cover URL or the audit text looks like.

I am also tidying the other abbreviated helpers that these same call sites touch. The new names are `dipToPx` for `dip2px`, `executeCmdUrl` for `runCmdUrl`, `getServerBaseUrl` for `getBaseUrl`, `createDialogBuilder` for `dialogBuilder`, and `showMessageDialog` for `showAlert`. In this file that means only the review-mode login redirect, which now goes through `UserApp.executeCmdUrl` with the same `cmd://sww/?checkLogin=4` string. I could keep the old names as deprecated delegates, but then both spellings would live on and the ambiguity would stay. A straight rename, with every reference updated in one go, is cleaner. The compiler will catch any call site I miss, including in the files I have not opened yet.

`toStrOrNull` keeps its name, because it already describes itself. The 14-category image URL is still built from it by concatenation. I am leaving that expression alone, since this work is purely about naming. In `WisqApp`, the `msg==null` check after the conversion becomes visibly redundant once the name promises non-null. It is harmless, so I will not touch that logic here either.

I need to watch the view-type and sizing branches for 14, 30 and 99, the 商品标签 precedence over 送货上门 equal to "1", and the 报名 label when 不显示报名按钮 is "0". Each of these must still resolve exactly as before, including when the key is absent. A missing 消息类别 should still fall through to the 优惠券面值 check rather than throwing.

A test should pin down the utility contract directly. `toNonNullString(null)` must return an empty string, never null, and numbers and strings must convert as they did before. In the adapter, `getItemViewType` should give 3, 4 and 5 for the three category codes, and should not fail when the category is missing. An absent 视频时长 should leave the duration text untouched, and an amount of 免费 should not get the ￥ prefix.